In the my-orders list, the status label on an order row sometimes shows in the wrong color. As rows scroll and get reused, a color meant for one status carries over to orders with a different status. Each row's status label should always show the color that fits its own status, so the list reads correctly.

In convert, each order row gets its tv_status TextView, and the label and the left and right buttons are set according to the status code. Probably some branches give the label a custom color and others leave it alone. Since BaseQuickAdapter recycles view holders, a branch that sets no color keeps whatever the previous order left on that view. The fix is to reset the text color at the start of every bind, so any branch that wants a special color can still apply it afterward.

I could hard-code a default with ContextCompat.getColor, but then the layout's color would be duplicated in Java and could drift from it. Instead I save the first TextView's getTextColors() as a ColorStateList in a field, before any branch has touched it, and reapply it on every bind. That keeps the layout's color, including any state-based colors. This assumes the first bound view is still untouched, which holds for a fresh inflate. A test should bind a status that sets a color, then a status that doesn't, on the same holder, and check that the label returns to the layout's color.